LongBitSet is built from the project's own Descriptor type. The serializers and codecs around it are moving to kotlinx.serialization's SerialDescriptor, so callers holding one cannot construct it without adapting. It should accept a SerialDescriptor directly and size itself from that descriptor's element count.

Today the LongBitSet constructor takes a Descriptor, stores it as source, and reads getSize() to choose a layout. With 64 elements or fewer it masks the unused high bits of low (0L when the size is exactly 64, otherwise -1L << size) and sets words to EMPTY_WORDS. Larger descriptors go down the other branch. Codec.getSchema, the serializers and ElementRegistry are all switching to SerialDescriptor, so this constructor has to follow. I'll keep the parameter typed as the concrete library interface instead of adding a wrapper or an overload. getSize maps to getElementsCount, just as the alias-building code switches getSize, getValuesAt, getNameAt and getType to getElementsCount, getElementAnnotations, getElementName and getKind.

The size logic itself stays the same. A test should check the low mask for sizes 0, 63 and 64 and confirm the larger-size branch still works. Every caller that passes a Descriptor still needs a look to make sure it now passes a SerialDescriptor.